AccessRightsDialog still extends PopupDialog and implements DocView, so it no longer matches the other popups, which now extend PopupWindow and implement DataView. It should use the same base class and view interface as the others, so it builds against the current selrenix API and behaves like its sibling popups.

Right now AccessRightsDialog imports com.selrenix.rest.DocView and com.selrenix.tools.gui.window.PopupDialog and builds on both. Its siblings are being aligned on com.selrenix.rest.DataView and com.selrenix.tools.gui.popup.PopupWindow: IconChooserPopup, ColorPopup, SuggestionPopup and ColorChooser all end up on both, while StatusPanelBase and ContactsWindow switch only to DataView. Leaving this dialog on the old names keeps it apart from the rest. It probably fails to compile too, if the old types are going away. The simplest fix is to change the superclass and the interface. I won't put an adapter or shim around the old types, because every other class switches to the new names directly.

The rest of the file still needs a look. Any PopupDialog-specific constructor arguments, super calls or overridden methods have to fit PopupWindow. Anything the file overrides from DocView must match what DataView declares, for example getDocument, which ContactsWindow documents. The rule that the dialog is read-only when there is no item or the document may not be edited should not change. A test should open the dialog with and without an item and check that the editable and read-only states and the per-user read/write sets come out as before.